Ingredient stock usage sync only accepts a listener of the older `SyncConstants.SyncCallback` type. Other sync entry points and screens use `SyncManager.SyncCallback`. One callback type should drive this sync like the others, so callers can pass the listener they already hold without adapters.

Today `IngredientStockUsageSync` stores a `SyncConstants.SyncCallback` and takes one in its constructor. `startSync` hands a `SyncJob` to the disk I/O executor from `AppExecutors`, with the tag "IngredientStockUsage" and sync type 6. `SyncTask` and `SyncHistorySyncCallback` are moving to `SyncManager.SyncCallback`, so this class would be the odd one out. A caller holding a `SyncManager` callback could not pass it here. I could wrap one interface in the other, but an adapter per call site only spreads the split, so I change the field and constructor to `SyncManager.SyncCallback` directly.

The runnable it submits must take the same callback type. I point it at `ServerSyncRunner`, passing the same arguments in the same order and keeping the tag and type 6. Because the work is still queued on the executor, `startSync` still returns before any database read or request.

Every place that constructs this class needs a look, to confirm it passes a `SyncManager` callback. I also need to check whether `SyncConstants.SyncCallback` has any users left. A test should pin down three things: the executor receives a runner carrying type 6 and this listener, the listener gets its completion calls, and `startSync` does not block.